Settings search does not respect the pages that the home page reserves for Launcher Plus. Picking a result that lives on such a page, for example searching "font file" and choosing the Typography entry, opens that page directly, skipping the home row's handling. A result should behave exactly as tapping that page's row on the home page: open the page when Plus is owned, otherwise show the Plus purchase dialog and stay on the search screen. Also, after backing out of a result's page, the title bar should again show the title of the page search was opened from.

Today the item click listener in SettingsSearchFragment takes the match's page class, instantiates it with newInstance and hands it to SettingsActivity.showFragment. That path never consults the home page, so anything HomeSettingsFragment does for the rows listed in its PRO_TABS is bypassed when the same page is reached from search. Rather than duplicating the Plus handling here, I want the search result to reuse the home row itself: look up the HomeSettingsFragment in the activity's fragment manager by its class-name tag, walk PRO_TABS, and pick the row whose title matches activity.getPageTitle for the match's class simple name. If one is found, calling performClick on it gives exactly the home row's behaviour, opening the page or the purchase dialog, and the listener returns early. If the home fragment isn't held or no row matches, the result falls through to the existing direct opening. I'll keep this lookup in a static helper so it can be reused.

Matching by title is a bit indirect, but the search index only knows the page class, and getPageTitle is what labels both. The home fragment may be null after recreation, so the loop must tolerate that.

The title problem: when a result's page is shown, the bar takes that page's title, and backing out to search leaves it stale. I'll record the titleView text in onCreate as the page search was opened from and restore it in onResume. A test should search "font file" without Plus, check the dialog title equals launcher_plus_dialog_title and that the visible fragment is still SettingsSearchFragment; then with Plus, reopen settings, repeat and assert TypographyFragment with title "Typography". It should also back out twice from a result to confirm the home page and "Settings" title return.